The register screen's network check reads the connectivity-service constant through `this`, as if it were an instance member. It is really a static constant on Context, so the code misleads readers and draws static-access warnings. Other files carry similar magic numbers and instance-qualified constants. The aim is clearer code with no change in behaviour.

In RegistActivity, the register-button branch calls getSystemService(this.CONNECTIVITY_SERVICE). That compiles because the activity inherits the static field, but it looks like instance state. It is the same kind of cleanup going on elsewhere: context.MODE_PRIVATE becomes Context.MODE_PRIVATE, and bare literals such as 4, 1, -1, 200 and index 4 become named constants. I'll qualify the constant with the Context class directly. That means adding an import for android.content.Context, since this file does not import it yet. A bare CONNECTIVITY_SERVICE would also resolve through inheritance, but naming the owning class keeps it clear where the value comes from.

The resolved value is the same string, so the ConnectivityManager lookup, the getActiveNetworkInfo null check and the "not connected" dialog all behave exactly as before. Nothing else in this file needs to change. There is no behaviour for a test to pin down. A successful compile and the static-access warning going away are enough.